In the profile presenter's name/sex result handling, the list returned in the "result_data" extra sits in a local called `data1`. The name says nothing and sits next to the intent `data`, so the branch is hard to read. It should get a descriptive name and behave exactly as before.

In the REQUEST_NAME_SEX branch of UserInfoPresenter, the code reads the "result_data" string list from the returned intent into `data1`. It returns early if ListUtils.isEmpty says the list is empty. It then sets sex to 2 unless the first entry equals "男", and otherwise keeps 1. The name `data1` looks like a numbered copy of the `data` intent, which makes the comparison line harder to follow. The same numbered-suffix naming is being cleaned up in the work document and video fragments, so this fits that sweep.

I rename it to `resultData`, matching the extra key, and change only the declaration and its two uses. The empty check, the "男" comparison and the finalSex handoff stay as they are. I keep the comment about ["女"] sending "2", since it is still accurate. There is no logic change, so no new test is needed. A check that a non-"男" first value yields 2 would still pass.